When I tap a row's location in the pick-up/drop-off list, the map always opens at the pick-up point, even when the list shows drop-offs. Drop-off rows should open the map at the delivery destination instead. As it stands, drivers looking at a drop-off get sent to the wrong place.

The click listener in PickUpDropOffAdapter reads the row position from the view's tag. When the host fragment's activity is MainActivity, it fires an ACTION_VIEW intent to a maps URL built from getFrom_latitude and getFrom_longitude of mDataset at that position. The adapter already carries an is_drop_off flag, probably used elsewhere to decide which side of the trip a row represents. This handler ignores that flag, so drop-off rows get the origin coordinates. I could split this into two listeners or pass the coordinates in through the tag, but the flag is already there. Choosing between to- and from-coordinates inline on is_drop_off is the smallest fix. I'll pull the model out once so the lookup isn't repeated four times. I'll also update the comment so it says which coordinates each mode uses.

Edge cases stay as they are. A bad tag or an out-of-range position still lands in the existing catch. A non-MainActivity host still does nothing. Null to-coordinates would show up as "null" in the URL, which is the same behaviour the from-coordinates already have. A test should check that a drop-off adapter builds the URI from the to-coordinates and a pick-up adapter from the from-coordinates.